Database callbacks across the app still expect the old connection wrapper, while the connection actually passed in is the AndroidX SQLite one. This file's kind 0 log query casts its argument to the old type, so it breaks once callers move over. Every log, streak, lesson and book callback should accept the AndroidX connection, so the whole code base is consistent and queries keep working.

LogQueryFunction.invoke switches on kind. For kind 0 it casts the argument to sqlite.DatabaseConnection, prepares "SELECT * FROM log LIMIT ?", binds value at index 1 inside use, and reads rows by column names looked up once before the loop. With the connection now being androidx.sqlite.SQLiteConnection, that cast would throw ClassCastException. I am changing the import, the cast and the KDoc to SQLiteConnection. The statement logic stays as it is. The call chain of prepareStatement, use and bindInt on the result still needs checking against the AndroidX interface. Sibling callbacks call prepare and step, so this file may need the same method name. I will confirm that before building.

The same swap has to happen in every Lambda1 that receives a connection: the streak, lesson, log, book and daily-activity callbacks. Some of them also replace PreparedStatement with SQLiteStatement. A half migration fails only at runtime, at the cast, in callbacks whose argument is untyped; a typed one such as ClearUnsyncedTransaction fails at compile time. A test should pass a real SQLiteConnection to kind 0 and check that it returns at most value log rows. It should also check that a wrong argument type still throws ClassCastException.